The dialog fragments cast every result of `findViewById` explicitly, for example `(Button) v.findViewById(R.id.btn_a)`, even though the lookup already returns the declared type. The explicit casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `TwoButtonDialog.onCreateView`, `btnA`, `btnB` and `btnCancel` each get their value through an explicit `(Button)` cast on `v.findViewById`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the cast probably adds nothing. The same pattern shows up in `MessageDialog`, `GroupDeviceEditADialog`, `DateRangeDialog`, `CommandBDialog`, `CommandInputDialog`, `CommandAlertDialog` and `CheckBoxDialog`. It covers `Button`, `TextView`, `LinearLayout`, `EditText`, `CheckBox` and `CalendarPickerView`, so I fix all of them together rather than just this file.

The views are still declared with their concrete types, so inference gives the same result. The fields such as `et`, `cb` and `calendarView` are typed, so they infer correctly too. Removing the cast only leaves the compiler to insert the same cast at the call site, so runtime behaviour stays the same. I should still confirm that the project's compile SDK supports the generic signature. A build with no new errors, plus each dialog opening normally, is enough to verify the change.